Reading the same shabad more than once should leave a single entry in the bani history, not one row per read. The history test today only checks that a read shabad appears somewhere in the list, so a history that stacks duplicate rows would still pass. We want the test to open the same shabad twice and require exactly one matching row in the regular history, and exactly one row for the hukamnama page read in the hukamnama history. This keeps the history readable and protects the no-duplicates behaviour from regressing unnoticed.

The history test builds Activity_Favorite_Detail once with a bundle carrying ShabadId and Granth 1, and once with a hukamnama bundle for page 302. It then opens Activity_BaniHistory, plain and with the Hukamnama extra. The helper `shows` walks the adapter behind lvData and returns true as soon as any Ang_Details matches the shabad id or the page number. Because it stops at the first hit, it cannot tell one row from several. A history that adds a new row on every read would still pass, even though users should see each shabad once.

I want to pin the count, not just presence. So I read the shabad twice by building the detail activity a second time with the same bundle. Then `shows` counts the matching rows and returns the number, and the assertions become assertEquals against 1. I swap the assertTrue import for assertEquals and update the class comment to describe the repeated read.

One subtlety is that the helper matches on shabad id OR page. In the shabad case I pass page -1, and in the hukamnama case shabad id -1, relying on no real row carrying -1. That holds as long as the stored values are never -1, which is probably true. The hukamnama read happens only once, so that check still only asserts a single row. Duplicate handling for hukamnama pages could get its own test later. Whether the history code already folds repeats into one row still needs a look. If it doesn't, this test will fail, and the history insert has to be fixed alongside it.